Recordset.Open swallows errors: when the underlying ADODB call fails, for example on a bad column, the exception only has its stack trace printed and the caller goes on as if the call worked. Callers need those failures to reach them so they can handle them. Likewise, a Recordset whose underlying object cannot be created should fail instead of carrying on in a broken state.

Both Open overloads wrap activeX.invokeMethod("Open", params) in a try/catch that just calls printStackTrace. The first one catches plain Exception. The caller never sees the ActiveXException with its error code, so a failing query looks like success. The constructor path that calls rjax.getObject("ADODB.Recordset", false) also catches Exception and only prints the message, which leaves activeX unset. Later calls would then probably fail somewhere less obvious.

Dropping the try blocks would also work, but rethrowing the ActiveXException keeps the shape of the code and states the intent. It assumes the Open signatures already declare ActiveXException, which I still need to check. Narrowing the first catch to ActiveXException also stops it from hiding other exceptions. In the constructor I wrap the failure in a RuntimeException so no signature has to change. A test should open "SELECT nosuchcolumn FROM" a table through the Open overload that takes a connection and an options value, expect an ActiveXException, and assert that getError() is 50.